The transformation passes in MethodTransformer and the Habanero class builders declare local variables that are assigned but never read, such as secondCont, a cast StaticInvokeExpr, beforeSt, newSt, predStmt/succStmt and followStmt. There is also a redundant Type cast. These cause compiler and IDE warnings that hide real problems, and they make readers think the values matter. The code should be free of them, with no change in behaviour.

Several methods compute values nobody reads. In MethodTransformer, the seqCallContinuations branch derives secondCont from firstCont and never uses it. The StaticInvokeExpr branch casts invExpr to sie, but it builds the new invoke only from thisFastClone and args. The begin-method code fetches jBody.getFirstNonIdentityStmt() into beforeSt, and the async-call layout code fetches the predecessor of spInvSt into newSt, and neither is read. The class builders have the same pattern: firstNonIdStmt, predStmt/succStmt in both region-outlining loops, and followStmt next to hasContinuation. There is also a cast of javaLangObject.getType() to Type that does nothing, since its result is already used as a Type in the list.

I plan to delete the declarations outright rather than suppress the warnings, because nothing reads them. The one thing to check is side effects. Every right-hand side is a plain getter on the unit chain or body (getPredOf, getSuccOf, getFirstNonIdentityStmt), an addition, a cast, or a plain copy of a local. Dropping them changes nothing, apart from a cast that could in principle throw, and in this branch the earlier instanceof check already guarantees the type. The comment about the expected new/specialinvoke/async layout can stay, because the assert on spInvSt still expresses it. The existing transformation tests should pass unchanged, and the generated Jimple output should be identical.